The step-file runner that drives the app under Robolectric can only reach screens by tapping through the UI from launch. Some screens, such as a device's record dashboard, are hard or slow to reach that way. Step files need a way to open any routed screen directly by its ARouter path, so those screens can be captured and checked on their own.

The runner reads a step file line by line and dispatches on the first word. Right now it supports `tap`, `type`, `back`, `launch`, `wait` and a few backend and brush hooks. Every screen has to be reached through taps from the launch screen. The home fragment already opens the device record screen through ARouter, using the path "/module_home/ui/record/DeviceRecordMainActivity.java" and a `nowMac` extra. Screens wired this way are routable by path, so the simplest entry point is a `go <path>` step that calls `ARouter.getInstance().build(arg(1)).navigation()`.

I'm not adding support for extras in this step. It takes only the path. Screens that need arguments, such as `nowMac`, may behave oddly or finish early, and that limit should probably be noted. ARouter also has to be initialised in the test host before navigation resolves. That still needs a check in AppHost. The class doc lists the step grammar, so it gets `go <ARouter path>` too. A test should run a step file with `go` to a known route and confirm that the expected activity is the one on top.